Modifiers on layout nodes in this filter panel are materialized through a project-local `ModifierFactory` helper. Other screens reach the same step through differently named wrappers, so it is unclear whether they all behave alike. I want every node-emission site here to call the Compose UI library's own modifier materialization function, as the related screens now do. The clickable box, rows, columns, progress row and action buttons should keep looking and behaving exactly as they do today. Composed modifiers should resolve in one standard way everywhere, and the wrappers should be free to go.

Each branch of this `Function3` emits layout nodes in the same order. It builds a measure policy, reads `composer.compoundKeyHash`, and captures `composer.currentLocals()`. It then turns the incoming modifier into a concrete one with `ModifierFactory.materialize(composer, modifier)`, and only after that opens the node with `startReusableNode` and `createNode(factory)` when inserting. There are eight such sites: the centered box wrapping `clickable`, the row built from `rowModifier`, the `weighted` column, the progress row, the actions column with its spaced arrangement, the incremental row, the full row, and the outer box built from `boxModifier`.

The trouble is consistency, not a visible bug. This file goes through `ModifierFactory`, as does one sibling, while the other sibling files use `ModifierMaterializer.materialize` or `ComposedModifiers.materialize`. All of them probably forward to the same library routine, but nobody can tell that from the call sites. A reader has to chase each wrapper to confirm it expands `composed {}` modifiers against the current composer and locals the same way. Calling the library's `ComposedModifierKt.materializeModifier` directly removes that guesswork, and the related files are moving to the same call.

I could keep a wrapper and just make every file use one name. That still leaves a layer of indirection that adds nothing, and it still requires proving the wrapper matches the library. Calling the library function takes the same two arguments in the same order, composer first and then the modifier. So each site is a one-to-one substitution, and the surrounding node-emission sequence stays as it is. I also leave the policy construction and the `compoundKeyHash` and `currentLocals()` reads exactly where they are.

The ordering is the main thing to respect. Materialization has to run before `startReusableNode`, in the parent's group, because composed modifiers may read composition locals and remember state. Moving the call inside the node would shift its slot position and could break reuse on recomposition. Every site keeps the call between the locals read and the node start. Nesting needs care too. The clickable box stays open until the `endGroup(true)` after the action-button group, and the row node stays open until the final `endGroup(true)` of its branch. Those spans must stay intact. The swap only touches the materialize expression, so they do.

Beyond the swap itself, this file needs the `androidx.compose.ui.ComposedModifierKt` import. The other files get the same treatment across their own wrappers. Once every caller has moved, I still need to check whether `ModifierFactory`, `ModifierMaterializer` and `ComposedModifiers` have any remaining users. If none do, they can be deleted rather than left around as dead helpers.

A test should pin down that behavior is unchanged rather than test the wrapper. For each of the four bodies this lambda can render, a compose UI test should check a few things. The clickable box still dispatches its click callback. The weighted column still takes its share of the row. The actions column still spaces its buttons. The progress, incremental and full rows still render their content. A recomposition test that toggles state and checks the nodes are reused, not recreated, would catch any slot-order drift at the materialize call.